On the Sold tab of My Listings, tapping Relist always shows the "relisted" confirmation toast once any response comes back, even when the server refuses, for example because the listing was removed in the meantime. Users are told a relist worked when it did not. The success toast should appear only when the server actually confirms the relist.

Right now RelistListing in SoldListingFragment reads the response body, hides progress_bar, and shows the relisted_text toast whenever the body string is non-null. That holds for practically any answer, a refusal included, so the toast means nothing. The fix is to parse the body as JSON and show the toast only when errNum is "99", which I take to be the server's success code here. I use optString rather than getString so that a missing errNum simply counts as not-success. A body that is not JSON makes the constructor throw, and the existing catch handles that, so no toast is shown. progress_bar is still hidden before the check, so loading ends either way. The row stays in the grid, as before, and I update the method's doc comment to say the toast depends on errNum.

The test pins down the refusal path. It puts a sold listing in the store, opens My Listings on the sold page, and deletes the listing from server.store before clicking relist. It then waits until the progress bar is GONE, which tells me the response has been handled, and asserts that the latest toast is not relisted_text. The existing relist test still covers the success toast, so between the two the condition is fixed from both sides.